The model class for the product category response is called DeviceData1. The name says nothing about what it holds, and it is easy to mix up with DeviceData. Each instance is one category with its list of products, so the class should carry a name that says so. The category-info request and the add-device flow should behave exactly as they do now.

The class doc says DeviceData1 holds one category with its product list, later turned into DeviceData items by getDeviceDatas. The categoryInfo endpoint in MXServiceApi returns an Observable of MXBaseBean wrapping a MutableList of it. AddDeviceVM's category loading subscribes with that same type in its compose and BaseObserver generics. The numeric suffix is the only thing telling it apart from DeviceData, so a reader has to open the class to learn what it is. I'm renaming the class to ProductCategory rather than adding a wrapper or typealias, because a plain rename removes the confusing name everywhere in one go.

The class keeps its fields category, category_id and products. JSON mapping probably depends on those field names, not the class name, so parsing should not change. Serializable is unaffected unless something persists serialized instances, which still needs a look. Every reference has to move together: the import and the generics in MXServiceApi, and the import plus the ioToMain, BaseObserver and onNext types in AddDeviceVM. I also need to search the project for other uses, such as getDeviceDatas callers. A test should check that a categoryInfo response still deserializes into a list with its categories and products filled in.